After moving to the previous or next month in the agenda and coming back to a month, the entry list is empty because no specific day is selected. It should list every entry of that month, so users can still see the month's appointments.

The filter builds dateCible from jour, mois and an and keeps only parentItems that start with it. When the month is reached by navigation, jour is probably empty, so dateCible becomes "-MM-yyyy". No stored "dd-MM-yyyy" entry starts with a dash, so everything is dropped. Rather than adding a separate branch for the no-day case, I use the offset form of startsWith with offset 2 - jour.length(). With a two-character day, the offset is 0 and behaviour is unchanged. With an empty day, the offset is 2, so the comparison starts at the dash after the day and every entry of that month matches. I'll update the comment to say this.

Edge cases: a one-character day would give offset 1, which only fits if entries are zero-padded. I still need to check how jour is formatted. Entries shorter than the offset simply return false. A test should navigate away and back to a month and assert that the group count covers all its entries: today's three plus another day's, four in total.